Two explanatory comments in ScreenCanvas, one in addImage and one in the paint loop, run past the line width the rest of the file keeps to. They describe how images and imagePlacements stay in step. Please rewrap them so they fit the usual width, keeping the wording and the code exactly as it is.

In addImage, each Image goes into images, and three Integer entries go into imagePlacements in x, y, anchor order. The paint loop reads those entries back at var*3, var*3+1 and var*3+2 when it calls drawImage. Both comments exist to spell out this parallel-vector layout, because the index arithmetic is easy to misread. Their first lines are simply too long for the width the file otherwise keeps to.

The fix is only a rewrap. In addImage I break the line just before "anchor)". In paint I break it after "For", so "example, the second image..." starts the next line. I keep every word so the explanation reads the same. No statements change, so the order of elements in images and imagePlacements and the paint behaviour stay the same. There is nothing new for a test to check. The only thing to confirm is that it still compiles and that no comment line runs past the limit.